The law panel in the progression screen hardcodes 3 as the top law rank. It uses that number to decide when to show the next-realm requirement, when to list the two authority choices, and when the authority action is available. If the maximum law rank is changed in the rules, the screen will disagree with them. The screen should follow the rules' own maximum.

Right now `GuiProgression` decides three things by comparing `currentRank` or `rank` with the literal 3. It shows the "next_realm" line only while `currentRank < 3`. It lists the two authority options (the loop over `choice` 1 and 2) once `currentRank >= 3` and no branch is selected. In authority mode, the action-availability check returns true only when `rank >= 3 && state.lawAuthority(law) == 0`. Meanwhile `canAdvance` and `requiredRealm` come from `LawRules`, so the screen mixes rule-driven logic with its own copy of the rank cap. `LawRules` already defines `MAX_RANK`, so the cleanest fix is to compare against that constant instead of the literal. Adding a helper such as "isMaxRank" would just wrap a one-line comparison.

The comparisons themselves stay the same (`<` for "still has a next rank", `>=` for "at the cap"), so behaviour is unchanged while `MAX_RANK` is 3. The resonance display still has its own `currentRank < 3` check, and other spots in this class probably do too, so those need a look. A test should check the branch edges: at `MAX_RANK - 1` the next-realm line appears and authority is unavailable, and at `MAX_RANK` the authority options appear and the action is enabled only while `lawAuthority` is 0.